The tests for the worker editor only check that a badly formed phone number is rejected. Nothing covers what happens when an owner adds a worker whose phone already belongs to someone. The form should offer to take over an existing worker, showing who that is, and the worker should then appear in the owner's worker list. An empty phone should be refused as required, and a worker the owner has already added must not be added a second time. Without tests, regressions in these flows would go unnoticed.

Today the test class for EditorWorkerManagementActivity signs in, opens the editor, sets a short phone and checks the inline error. The submit path that goes to the backend is never exercised. I want two scenarios. In the first, the owner submits a phone that matches an existing worker. The activity should show a dialog naming that worker, "姓名 :周师傅( 瓦工 )". Confirming with ll_confirm should finish the editor with RESULT_OK, and MyWorkerListActivity should then list 周师傅. In the second, an empty phone gets the "必填" error. Then a phone the owner has already added should surface "您已添加该工人，请勿重复添加！", and the editor must stay open.

Both tests launch the editor the same way, with editorType 0 and isEditor false. That is a creation form, not an edit, so I'll pull the launch and phone entry into a small workerForm helper. Each test then reads as intent, not setup. I'll keep to the shared AppTestSupport helpers (signIn, launch, texts, waitFor, tapDialog) rather than polling views by hand. The dialog text and the network-backed results arrive asynchronously, so every check on them after a submit waits instead of asserting at once. The phones 13900000003 and 13900000001 are chosen on the assumption that the test fixtures hold a takeover candidate and an already-added worker for OWNER. That still needs checking against the fake backend data.

One edge case is where the taken-over worker lands in the list. It probably lands at the end, and a RecyclerView only binds visible rows. So I scroll rv_worker_management to the last adapter position before waiting for the name. That needs the RecyclerView import. The duplicate case should check that the activity is not finishing, so a regression that silently closes the form gets caught.